The player activities' onCreate methods are cluttered with local variables that are read once and then used a few lines later. Examples are the intent held in a variable only to read the channel extra, the two link labels copied out of the channel before being set on the buttons, and the user agent copied before building the headers option. This makes the setup harder to follow. The setup should read channel fields directly where they are used, with no change in behaviour: same labels, same headers, same failure conditions.

In the giraffe player's onCreate, the intent is stored in a local `i` only to call getSerializableExtra("key.CHANNEL_OBJ"). Early on, `link1Label` and `link2Label` are copied from `channel.link1_label` and `channel.link2_label`, and they are used only much further down, in the btnLink1 and btnLink2 setText calls. Inside the non-empty check on `channel.channel_user_agent`, a `userAgent` local exists only to be concatenated into the "headers" option. None of these locals is reassigned or captured by a listener, so each one is just a name for a field read. Inlining them puts each value next to its use. The nearby comments about the required extra, the numeric channel_id and the CRLF header format still describe the code accurately after the cleanup.

I am inlining them rather than pulling label setup into a helper method. A helper would still mean reading the same fields, and it would spread the setup across more places than the single straight-line onCreate. Timing is the only behavioural question. The labels are now read when setText runs instead of near the top of onCreate. `channel` is assigned once from the intent and these fields are probably not changed in between, so the text shown should stay the same. A null channel still throws, because `channel.channel_url` is read before either label.

The embedded player has the same label locals, and so does the YouTube player, where they are `final`. The YouTube player also holds an UpdateLinkCount task in a local just to call execute. ChannelDetailsActivity keeps AdRequest locals that are each passed straight to loadAd. I am tidying all of these the same way so the activities stay consistent. A test should check that both buttons show the channel's labels, and that the headers option contains "user-agent: " followed by the channel value and CRLF only when that value is non-empty.